Two date helpers misbehave. Shifting a date by a number of days goes wrong when the count is very large, because the arithmetic overflows, and it can land on the wrong day across a daylight-saving change. The same-week check also wrongly reports an early-January date and a late-December date of the same year as one week. Both should give calendar-correct answers.

The day-offset helper parses `day` into an int and adds `tmpts * 24 * 60 * 60` seconds to the epoch seconds of `checkDate`. The product is computed as an int, so it wraps once |day| exceeds 24855, as the existing comment says. Treating a day as a fixed 86400 seconds is also wrong on days with a daylight-saving change. The formatted result then shows the wrong date whenever the time of day sits near midnight. I'll switch to a `Calendar` seeded from `checkDate` and call `add(Calendar.DAY_OF_MONTH, tmpts)`. That fixes the overflow and the DST drift together, which widening to long would not. `sys_time` becomes unused and can go. A bad `day` still lands in the catch.

In the week comparison, the branch that compares `WEEK_OF_YEAR` directly, probably the same-year case, matches a late-December date that reports week 1 with an early-January date of that year. Requiring the months to differ by at most one rejects that December/January pair. Genuine same-week dates that span a month boundary still pass. Tests should cover large positive and negative offsets, an offset across a DST transition, and same-year Jan 1 versus Dec 30 returning false.